The struct class for XrWorldMeshBlockML has two problems. Its Javadoc says "A XrWorldMeshBlockML", which should read "An XrWorldMeshBlockML". It also exposes more address-wrapping factories than its use calls for: a null-tolerant single-struct variant, and both a plain and a null-tolerant Buffer view.

This should be reduced to one Buffer view factory, the one that returns null for a NULL address, with documentation that says this directly rather than pointing to a sibling method. Related struct classes need the same tidy-up so that the bindings stay lean and read correctly.

Right now XrWorldMeshBlockML offers several ways to wrap a raw address. create(long) builds a struct. createSafe(long) does the same but returns null when the address is 0L. Buffer create(long, int) wraps a plain view. Buffer createSafe(long, int) returns null for 0L and otherwise a new Buffer. The createSafe(long, int) Javadoc only says "Like create, but…", so removing create(long, int) would leave it pointing at a method that no longer exists. Separately, every "A Xr…" comment has the wrong article, because "Xr" is read starting with a vowel sound.

The block array probably arrives through a pointer that can be NULL. That is why I keep the null-tolerant Buffer factory and drop the unchecked Buffer create(long, int), along with the single-struct createSafe(long), which it probably does not need. The related classes suggest the choice is made per struct and not everywhere the same way. XrColor4f and XrHandCapsuleFB keep Buffer create(long, int) and lose createSafe(long, int). XrPosef and XrVector2f match what I am doing here. So I cannot copy one template across all of them. Since createSafe(long, int) becomes the only Buffer view factory, its comment has to stand on its own: a view of capacity structs at address, or null if address is NULL. The single-struct create(long) and the malloc and calloc factories stay as they are, apart from the article fix in their comments.

Removing public methods breaks any caller of XrWorldMeshBlockML.createSafe(long) or XrWorldMeshBlockML.create(long, int). Those call sites elsewhere in the project still need a look, and they should probably move to createSafe(long, int) with a null check. A test should check three things. createSafe(0L, n) returns null. A nonzero address gives a Buffer with the requested capacity. The project still compiles without the removed overloads.